Several export problems need fixing and locking down with tests. The header width reported for an export definition is the widest single label, when it should be the total number of columns across all labels. Exporting a single column with a title and a one-child label group does not produce a clean sheet. When writing the workbook fails, the caller's output stream is left open. Exporting from a template path that does not exist should fail with an `ExportException` that is clear. Each of these should work correctly, and the export tests should cover it.

Right now `getHeaderWidth` takes the maximum label width. With labels of width 1, 3 and 2 it gives 3, not 6, so the header looks narrower than the columns under it. The export code always merges the title region and always merges a parent label across its children's width. When the title or a label spans exactly one cell, that merge covers a single cell, and POI probably rejects it. `closeOutputStream` is called after the try/catch around `workbook.write`, so if the write throws `IOException`, the stream and the workbook's temporary files are never cleaned up. That function also calls `dispose` inside the try, so a failed close skips it.

On the implementation side, I'm summing the label widths. I'm only merging when the region really spans more than one cell: height or width greater than 1 for the title, width greater than 1 for a parent label. I'm moving the close calls into `finally` blocks and putting `dispose` in `closeOutputStream`'s own `finally`. Skipping the degenerate merges is simpler than special-casing one-column exports higher up. Template loading also needs a look, so that a missing resource surfaces as `ExportException` and not some other exception.

In this test class I'm pinning each behaviour. In the existing example-based test, I assert that the example definition's header width is 6, matching the six columns already checked in the data rows. A new test builds a definition with a simple title "员工名单", one label "基本信息" whose only child is "姓名", and the single property `name`. It checks the title at row 0, the group label at row 2, the child label at row 3, and "张三" at row 4.

For the close behaviour I'm using an anonymous `OutputStream` whose `write` always throws and whose `close` sets a flag. The test expects `ExportException` and asserts that the flag is set. That needs an extra `OutputStream` import. Finally, the template test calls `exportByTemplate` with "templates/missing.xlsx" and expects `ExportException`.